When a homework type isn't supported, the "not supported" dialog pops up, but the temporary route activity is told to finish at that same moment. The dialog then loses its host or flashes away. The temporary activity should stay open until the user dismisses the dialog, and only then close.

Right now `jump()` falls through to a single post of "FINISH_ROUTE_TEMP_ACTIVITY" on `BusKt.busRoute` at the end of the method. That post runs on every path: after a route or screen opens, when topic is null, and right after the MaterialDialog for the unsupported case is shown. `show` doesn't block, so the finish signal goes out while the dialog is still visible. It probably tears down the temporary activity that hosts the dialog, so the user may never get to read or confirm it.

My fix is to move the post for that one branch into an `onDismiss` callback on the dialog, and return early so the shared post at the bottom doesn't also fire. I'm using `onDismiss` and not the positive button handler because dismissal also covers back press and tapping outside. The button's `it.dismiss()` goes through `onDismiss` too, so there's one post per path. I also need the callbacks import and an updated comment. A test should check that nothing is posted while the dialog is open, exactly one post happens on dismiss, and the other paths still post once.